In the see-all user list, the add, request and play buttons on each row are not wired to the views the row layout actually defines. The adapter still refers to older view names. Tapping add should send mode 0, tapping request should send mode 1, and tapping play should start a challenge with that user. The binding variables should also be set in idiomatic Kotlin.

On bind, the adapter sets the theme, session model and visible flag through Java-style setters. It then attaches CampAddClickListener with mode 0 to binding.positiveButton and mode 1 to binding.actionText, and SeeAllClickListener to binding.titleView. The comments already describe the targets as addView, requestView and the play button, so the listeners are on views that no longer match the row's buttons. Probably the generated binding now exposes addView, requestView and playView, and the old names either fail to compile or point at unrelated views.

I'll point each listener at the view whose name matches its role: addView, requestView and playView. The mode values, the position captured at bind time and the listener classes stay as they are. I'll also switch setTheme, setSessionModel and setVisible to property assignment, as the quiz adapter is doing with profile and quiz. That doesn't change behaviour. The visible flag still compares the shared searchQuery against FriendFilter.FRIEND.value. The layout ids still need a check against these names. A test should bind a row, click each view, and confirm the add view sends mode 0, the request view sends mode 1, and the play view goes through SeeAllClickListener.